The TrailViewModel field that holds the route tracker is named mapController, yet it is a RouteTracker that records, pauses, resumes, stops and saves tracks and handles location permission. The misleading name confuses readers. The field should be named for what it is, with behaviour unchanged.

In TrailViewModel, the @JvmField mapController is bound to app.container.syncer, and LocateOrRecordAction declares it as a RouteTracker. Every caller uses it for tracking work: stopTracking in the action runner's case 0, pause/resume/stop recording in ActionCallback, saveRecording, location updates in MainActivity, the permission checks, and setRoute after loading, downloading or importing a track. The name suggests map rendering, which it does not do. I am renaming the field to routeTracker rather than adding a second alias, because two names for one object would be worse than a single rename.

Because it is a @JvmField, the Java-side callers read the field directly, so every access site has to switch in the same change or the build breaks. That covers the view model's own routeUiState and its messages collector. The comment in the case 0 job also names the old field, so it is updated to match. A comment in ResultHandler still says "map controller" and probably wants the same wording change. Behaviour must stay identical: the stopTracking call still happens right after the job is launched, without waiting for it. A build plus the existing flows of record, stop, save and permission grant is what a test should pin down.